Several game tests depend on how a particular puzzle happens to be laid out. One test takes it for granted that the top-left cell or the cell after the first empty one is a given. The quit-and-resume helper takes it for granted that one of the next two cells after the first empty one is free. With a different generated puzzle these tests can click the wrong cell and fail for reasons unrelated to the code. The resume test also only compares notes against the saved data. The tests should pick their cells from the actual board and check the restored note and digit directly.

At the moment `firstEmpty` walks the 81 cells from index 0 until it finds one whose `given` is false, and each test builds on that index. In `boardTakesDigitsAndNotesButKeepsGivensWhileTheClockRuns`, the given cell comes from a guess: `cells[0][0]` if it is given, or else the cell at `empty + 1`. That guess breaks. If cell 0 is not given, then `empty` is 0, and nothing makes cell 1 a given. The test could end up checking that an editable cell ignores edits, which is false, so it would fail. `quitAGame` has the same problem. It steps to `empty + 1`, or to `empty + 2` when `empty + 1` is given, and never checks that `empty + 2` is free. The correctness of these tests depends on the puzzle the seed produces, not on the game.

What I need are lookups that make no assumption about layout. I'll generalise `firstEmpty` into one helper that takes the wanted `given` flag and returns the first index where the flag matches. Then "first empty" and "first given" share one loop. The completion test already walks backwards from 80 to find the last non-given cell. I'll move that into a `lastEmpty` helper and use it there and in the quit helper. I considered scanning forward from `empty` for the next free cell, but first and last empty cells are simpler to reason about. They are also certain to differ whenever at least two cells are open, which any real puzzle has.

In `quitAGame` I'll reorder the input so each cell gets exactly one kind of edit. The helper clicks the first empty cell, presses button 10, and enters 8. From the first test, button 10 probably toggles note mode. It then presses 10 again to leave note mode, clicks the last empty cell, and enters digit 4. The old version entered the digit on the first empty cell and then moved to the second cell while still in whatever mode it was in. The new order leaves a note-8 on the first empty cell and a value of 4 on the last empty cell.

That lets `resumeAfterARestartPutsTheBoardBack` assert what really matters. The old loop compared each restored cell's `notes[8]` with `SaveData.savedNotes` captured after quitting. That only shows the restore matches the save. It does not show the note was ever saved. I'll drop the `savedNotes` clone. I'll keep the per-cell value comparison against `savedCells`. Then I'll assert directly that the first empty cell has `notes[8]` set and that the last empty cell holds 4. After the restart the givens should be the same, so `first(false)` and `lastEmpty()` should find the same cells as before the quit.

Edge cases: neither helper has a bounds check, so `first(true)` needs at least one given and `lastEmpty` needs at least one empty cell. Any playable puzzle meets both, and the old loops made the same assumption. In the first test I'll keep the given's index rather than a `Cell` reference and re-read `Board.cells` for the final assertion. That way the check always reads the live board.

The other test that used `firstEmpty`, `retryRestartsTheSamePuzzleOrANewTimedOne`, only needs the switch to `first(false)`. The tests should pin down four things. A given keeps its value after a note toggle and a digit press. The timer still advances by the frame time. A quit and resume restores the clock to about 5 seconds. It must also bring back both the note and the digit on the exact cells they were placed on, whatever the puzzle layout.